The "Mine" screen fragment is hard to read in two spots because of meaningless local and parameter names. In the code that fills the personal label, the display text sits in a variable called `str`, and the logged-out branch uses a `tv_personal2` that differs needlessly from the logged-in branch's `tv_personal`. In the menu click listener, the clicked position arrives as `i`. Please give these descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: same texts, same views, same screens opened for each menu position.

In MineFragment, the personal label is filled through a login check on userManager. When logged in, it reads the current User and picks getUsername() if getLoginType() equals "1", otherwise getNickName(). The value goes into a local named `str` and is set on the TextView from getCachedView(ViewIds.tv_personal). When logged out, the same view is fetched into a local called `tv_personal2` and gets "登录/注册". Neither name tells the reader anything. `str` hides that the value is a display name, and the "2" suffix suggests a second view when it is the same ViewIds.tv_personal lookup.

I'll rename `str` to `name` and `tv_personal2` to `tv_personal`. The else branch is its own block, so reusing that name does not collide with the one declared in the if block. In the menu adapter's onItemClick, the third parameter `i` becomes `position`, since that is what it is. The nested comparisons keep the same order and operators: 0 starts MineResumeActivity, 2 starts FeedbackActivity, 5 calls PrivacyActivity.launcher.start with 1, and 1, 3 and 4 fall into the other branches unchanged.

I considered going further: hoisting the duplicated getCachedView call out of both login-type branches, or flattening the nested if/else into a switch. Both would make the code cleaner, but both reshape control flow, and this change is meant to be a pure rename that is easy to review. I'm leaving those for later. Everything touched is local to the method or listener, so no other file needs changes. No test can tell the difference, since behaviour is identical. Existing checks are enough: the label text for login type "1", another login type, and logged out, plus the activity each menu position opens.